The file transfer manager's public methods have single-letter names. Uploads are queued through one letter and downloads through another, the "hang up every task" and "hang up all but cellular-allowed tasks" calls differ by one letter, and the start methods are overloads with nothing to tell them apart. Callers such as the transfer task manager can't be read or checked without opening the class, and swapping two of them by mistake compiles cleanly. Each method should have a name that says what it does. Behaviour must not change, and every caller across the project must be updated to match.

Today the class exposes a(...) for adding downloads, b(...) for adding uploads and h() for running loaded tasks. It also has three a(..., boolean allowCellular) overloads, a(TransNode.Type) to hang up one direction and b(TransNode.Type) to pause one. There are c(), d(), e(), f() and g() for hanging up all tasks, hanging up all but the cellular-allowed ones, pausing all, starting the cellular-allowed ones and starting everything. a(boolean) and b(boolean) are two different start paths, and a(Type, boolean) and a(boolean, Type) both call startWhere. The Javadoc comments are the only thing that explains any of them. In a call site like FileTransManager.getInstance().b(nodes, space, extInfo, flag, TransNode.Type.upload), the direction shows only through the type argument.

The core problem is naming, not logic. Several letters are overloaded across unrelated operations, so the compiler picks a method by argument types alone. a(boolean) and b(boolean) look alike but do different things. a(boolean) starts everything through startWhere. b(boolean) only moves pendding tasks to waitting, and only when includeMobile is set, n.s is set or n.w is set. A caller who picks the wrong letter gets no error. I want each name to describe the operation: addDownloads, addUploads, runLoaded, deleteTasks, setAllowCellular, hungupTasksOf, pauseTasksOf, hungupAll, hungupAllButCellular, pauseAll, startCellularAllowed, startAll, startPending and startTasksOf.

Where overloads really are the same operation on different shapes of input, I keep one name. setAllowCellular takes a single TransNode, a List or an array, and the collection forms loop and call the single form. startAll() just calls startAll(true). The two argument orders of startTasksOf both reach startWhere(type, all), so I keep both rather than remove one. Callers may depend on either order, and dropping one is a separate cleanup. I could also just add Javadoc to the existing letters, but that leaves call sites as unreadable as before, so renaming is the better fix. The TransNode field names (s, g, e, a, w) stay as they are. Renaming fields is a bigger change than this one.

The method bodies don't change. The null guards on files and nodes, the sameDirection filter, and the checks against McsStatus.running, waitting, paused, succeed and pendding all stay. One point needs care: the self-calls inside the class. setAllowCellular on a list or array and startAll() must call the renamed methods, or they won't compile. One existing ambiguity carries over: a literal null as the first argument to setAllowCellular is ambiguous, just as it was with a(...). I'm not adding a fix for that here.

Every caller has to move at the same time. TransferTaskManager calls h() after loading and b/a for uploads and downloads, including the groupShareUpload and groupShareDownload types. Those become runLoaded, addUploads and addDownloads. The same cleanup goes through the sibling managers. BackupTransManager's a(...) overloads become backup, restore and deleteTasks, and BackupTaskManager's call changes with them. UrlTransManager's a(url, localPath) becomes addDownload, and MsgOperationFactory gets backup, restore, delete, count, list and listThreads. Other callers of the old letters probably exist elsewhere in the project, and I'll search the whole tree for getInstance().a( and similar patterns.

Since behaviour is meant to be identical, tests should fix behaviour to each new name. hungupAllButCellular should leave tasks with n.s set running. startPending(false) should start only pendding tasks that have n.s or n.w set. pauseTasksOf should skip paused and succeed tasks. startAll() should act like startAll(true). Both orders of startTasksOf should affect the same tasks. A clean compile of the whole project also confirms that no caller still uses an old name.